The toggle's restart lambda still stores its interaction argument as a separate ToggleState type. The rest of the code now passes a MutableInteractionSource for this argument. The animated toggle should take and re-pass that same interaction source on recomposition, so pressed state and emitted interactions reach the toggle.

AnimatedToggleRestart is the Function2 that re-invokes SafeAreaProvider.animatedToggle when the group restarts. It captures every argument, including toggleState, in final fields and hands them back on the next call. animatedToggle's toggleState parameter is becoming a MutableInteractionSource. The interaction helpers are also moving to that one type: collectState in ReminderCalculator, withInteractionIf, and the press Release/Cancel emission through tryEmit. So a restart object still holding a ToggleState would no longer match the signature it calls back into.

The fix is only to retype the toggleState field and its constructor parameter. The field name, the argument order and the changed and defaults bits stay as they are, because animatedToggle's mask comments tie those bits to the parameter order. I do not wrap or convert the old type, since a single interaction source should flow end to end. RenderScreenRestart's navState needs the same retyping. I should still check the restart lambda's invoke body to confirm it passes toggleState straight through. A test should recompose a toggle and check that the same source instance is reused and a press is seen.